When a popup is hidden while the camera is running, AbstractPopupPresenter announces it by handing the popup's view id to a shared ResultConsumer with a bare opcode, 3. The actual work (a cast to Camera, a cast of the id to ScreenElement, and a visibility event sent) happens inside a general-purpose class in the animation package. That class has to import popup2 types to do it. Reading the hide path means hunting down what opcode 3 does. The presenter should carry this behaviour itself, and what it does for hidden popups should stay the same.

Today the hide path in AbstractPopupPresenter checks that the popup is not dismissing and that the host Camera is running. It then wraps popupModel.getViewId() in an Optional and passes it to new ResultConsumer(this, 3). Case 3 of that consumer casts the target back to AbstractPopupPresenter and its host to Camera, casts the id to ScreenElement, and calls a private sendVisibilityEvent with true. That helper scans ViewVisibilityEventManager.ViewId.values() for a name matching the element's name and sends through camera.getLayerManagerView().getViewVisibilityEventManager(). When no id matches it sends nothing. This indirection ties the animation package to popup2 and Camera for no good reason.

I'll move sendVisibilityEvent into the presenter as a private static method, unchanged, and replace the ResultConsumer with a lambda that calls it. The condition around the call and the name-matching rule stay as they are. That covers both edge cases: a null view id still sends nothing, and so does a ScreenElement with no ViewId of the same name. I considered keeping ResultConsumer and only renaming the opcode, but that still leaves the coupling in place.

Case 3 and the helper come out of ResultConsumer, along with its popup2 and Camera imports. Case 4 exists only for AbstractPopupView's blur, so it goes in the same pass, and the view calls BlurHelper directly. AbstractPopupView's uses of AnimatorDispatchListener kinds 2 and 3 get the same treatment. Its cancel-clears-listeners behaviour has to be kept, so a cancelled fade still does not fire the end callback. A test should check that hiding while running sends exactly one event with true for a matching name, and none for an unmatched name, a null id, or a dismissing popup.